ProgramWrapper's bind methods are cluttered with noise: they cast int indexes to int, and bindString copies the field and the index into pointless locals before calling through. This makes a thin delegating wrapper harder to read and review. Each method should simply forward its arguments to the wrapped program, with identical behavior.

ProgramWrapper forwards each SupportSQLiteProgram bind call to the wrapped SQLiteProgram. Today bindDouble, bindNull and bindLong pass the index as (int)index even though index is already an int. bindString goes further: it copies this.program into a local named program that shadows the field, copies index into i2, and then casts i2 to int. None of this changes behavior, but it obscures what is a one-line delegation. I will make each of these methods a direct call on the field with the original arguments, the same shape as the other methods in the class. The other methods outside these hunks still need a look for the same pattern.

The same tidy-up probably applies across the sibling wrapper and helper classes, which inline similar single-use locals. Semantics stay the same, so the existing binding tests should pass unchanged. The useful check is that a query binding a string, long, double and null at given indexes still reaches the right parameters.